The click listener for the pengajuan screen is out of step with the code around it. The activity, its view model and the shared helpers now expose their state and actions under different names and signatures, and the listener still uses the old ones, so the button handlers no longer line up. I want every action (next page, submit, close, fail-layout dismissal, the two event-code viewers, and screenshot sharing with its storage-permission request) to work against the current API with the same user-visible behaviour. This matters because the screen is where submissions are made and shared.

The listener switches on an action number. Case 1 advances the ViewPager2 by one, null-checks the clicked view and hides the keyboard. Case 2 asks the view model to submit, case 3 finishes the activity, and case 4 calls confirmSubmit. Cases 6 and 7 read the submit response from the view model. If that response and its message are both non-null, they open EventCodeViewerActivity with "extra_message", and they add the nominasi or online event under "event_nominasi" with tipe_pengajuan 6 or 7 when that event is present. Case 8 and the default branch are identical. With permission they share a screenshot of shareableFailedCard, and without it they only request permission.

The trouble is that all of this refers to members that other code is renaming. The view model's response LiveData becomes postResult and the submit call becomes postPengajuan. The event LiveData become formNominasi and formEvent. The activity's permission flag becomes hasWriteStorage and its request method becomes requestWriteStoragePermission. GeneralResponse's nullable message getter becomes getMessage. The sibling observer already moves from the NullChecks helpers to kotlin.jvm.internal.Intrinsics, so I do the same here with checkNotNullExpressionValue. AppUtils.saveAndShareScreenshot takes three arguments now instead of four, so the trailing 6 goes. The failed card and the two nulls stay as they are.

Case 4 needs care. It currently calls confirmSubmit, and the activity now offers hideFailLayout. That looks like more than a rename, and it fits a button that dismisses the fail layout better than a second submit path. I will confirm against the layout bindings that action 4 sits on the fail layout before committing to it. Case 2 already covers submission through postPengajuan, so action 4 would otherwise just duplicate it.

I am not restructuring anything. Merging case 8 into the default branch would be tidier, but I keep both, because the numbering is what the binding layer passes and a behaviour-neutral alignment is easier to review. I also keep the early "do nothing" paths in cases 6 and 7. A null postResult or a null message means no viewer opens, and a missing form event means the intent goes out with only the message. Both event kinds still use the "event_nominasi" key, which EventCodeViewerActivity probably relies on.

Other code has to move together with this. PengajuanActivity must actually expose hasWriteStorage, requestWriteStoragePermission and hideFailLayout. PengajuanViewModel must expose postResult, formNominasi, formEvent and postPengajuan, GeneralResponse must expose getMessage, and AppUtils must provide the three-argument saveAndShareScreenshot. The observer and the activity are being updated in the same spirit. Any remaining caller of the old names elsewhere still needs a look, and so does the four-argument screenshot overload. Case 1's keyboard hiding still depends on the clicked view passing the non-null check, same as before.

For tests, I would pin down the following. Action 2 triggers postPengajuan exactly once. Action 4 hides the fail layout and does not submit. Actions 6 and 7 start EventCodeViewerActivity only when postResult holds a non-null message, and they attach "event_nominasi" with tipe_pengajuan 6 or 7 only when the matching form LiveData has a value. With hasWriteStorage false, actions 8 and default call requestWriteStoragePermission and share nothing. With it true, they share shareableFailedCard. Action 1 moves the pager forward by exactly one page.